The ad-state holder is reached in several inconsistent ways: some callers go through an instance or getter, others use duplicate spellings of the same flag, such as two names for ad playing and two for debug. It should have one way to reach it and one name per flag, so call sites read alike and cannot drift apart.

In this fragment the back-press path checks AdsState.isAdPlaying alongside forecast.isLoaded() before calling win.momentController.goLive(). The activation path checks AdsState.isDebugEnabled before showing FreeVersionDialog for the unlimited edition. Other code already reads AdsState.adPlaying directly, so the holder has parallel aliases. I am turning AdsState into a single object with one property per flag: adPlaying, adsPaused, debugEnabled, speedFactor, timeScale, adStateView and running. Keeping thin forwarding aliases would be gentler, but it would preserve exactly the ambiguity I want gone. Here that means switching to AdsState.adPlaying and AdsState.debugEnabled.

Every caller has to follow. Kotlin callers drop .instance, getInstance() and getX(), and Java callers use AdsState.INSTANCE. The risky case is folding isDebug into debugEnabled. Several callers throw in debug instead of logging, so I still need to check that isDebug and isDebugEnabled really meant the same thing. Tests should confirm that back with no ad playing and an unloaded forecast still goes live, and that the unlimited edition outside debug still shows the free-version dialog when the free app is installed and enabled.